Screens built on the PribeNex base activity have no way to get the device's position. The post composer's nearby-places row can only fill itself from previously cached coordinates and never gets a fresh fix. When a location permission is granted, these activities should be able to ask for a single location update. The result should be stored as the app's GPS coordinates, the same way the fragment bases already do, so that nearby suggestions stay current.

PribeNexBaseActivity is a shared base for the PribeNex screens, covering loading bars, titles and the English texts hook. It offers nothing for location. The composer's add-location layout is gaining an auto-locate path that reads cached coordinates from SharedSettings. Its comment says the host refreshes the list when a new fix comes, but no activity host can obtain that fix. The fragment bases apparently already request a location and save it as the app's GPS coordinates. I want the activity side to match that behaviour rather than have each screen talk to the location service itself. So the base gets a protected requestLocation that calls LocationRequester with a ResultListener, plus an overridable public onLocationUpdated. By default that turns the Location into a Coordinates object with lat and lon and hands it to SharedSettings.saveGpsCoordinates.

Subclasses such as the post activity can override onLocationUpdated, call super, and then refresh the nearby list. A few edge cases need care. The callback may arrive after the activity is finishing, so I skip it in that case. A null location does nothing. A failure is only printed to the stack trace, because a missing fix should not interrupt posting. I pass true as the second argument, which probably restricts the request to cases where permission is already granted; I still need to confirm that in LocationRequester. A test should check two things. First, a delivered fix ends up in the saved coordinates with the latitude and longitude unchanged. Second, a fix that arrives while the activity is finishing, or a null fix, leaves the saved coordinates untouched.